The version-info bridge methods that web pages call use misleading local variable names. One misspells "server", and in JsUtils2 the version code is held in a variable called versionName. The names should match what they hold, so the code is easier to maintain and misreadings are less likely.

In AndroidInterface, the method that builds VersionInfoBean reads the cached server version code from SPUtils under "sVersionCode" with a default of -1. It stores that value in a local called severVersionCode. That is a typo for "server", and it breaks the pattern set by setServerVersionCode. The matching jsToAPPForVersionInfo in JsUtils2 is worse. There the version name sits in version, the version code in versionName, and the server code in versionCount. Anyone reading it could easily pass the wrong value to a setter.

I am only renaming locals to versionName, versionCode and serverVersionCode in both places. I am not restructuring anything or adding a shared helper, even though the two methods duplicate each other, because that is a separate decision. The setters, the SPUtils key and the default all stay as they are. The JSON output should be unchanged, so a check that the serialized fields and values match the current ones is enough.